The card view subclasses override their click and extra-event hooks under several different names (onViewClick, handleEvent, and in one card onUpdate). These should match the single names the shared card base class dispatches to, so taps and card events keep reaching every card's handling.

Right now this card overrides onViewClick. That method sets detailSource to 1 for taps on friend_article_title_tx and to 4 for other taps, before openDetail reads it. The card also overrides handleEvent: event 15 switches it to a read-only form, another branch refreshes the subscribe state from the media relation, and it then delegates to super.handleEvent. Other cards use the same two names, apart from AddressListUserCardView, which uses onUpdate for the same role. The shared hooks are probably being consolidated under one click name and one extra-event name in the base class. That means every override, Java and Kotlin alike, has to be renamed together. I'd rather rename the overrides than leave forwarding shims in the base class under both names. The @Override annotations will then flag any card I miss at compile time, except KgChannelCardViewImpl, whose onViewClick has no @Override.

The super calls need the same rename, here and in cards like the edit and screen-lock ones. Otherwise they would point at a method that no longer exists or is never dispatched. The bodies stay as they are, so the ordering of the detailSource assignment and the event-15 behaviour do not change. The cards not shown still need a look for leftover old names. A test should check three things. A title tap still reports source 1 and other taps report 4 through the dispatched click hook. Event 15 still produces the read-only form. Unhandled events still reach the base class's handling.